Every app icon view is put under the same shared picks sequence id, so there is no way to release one page's images by themselves. When the result page finishes, cancelling or releasing by its id should free only the images that page loaded and leave other pages' cached icons alone. Callers should choose each view's sequence.

Right now both setImage and setImageWithListener ignore their int priority argument. They always assign sequenceId from ViewID.getSequestForPicks(), so every view shares one sequence, and cancelling by that id hits all of them together. That is why finishing the result page cannot free only its bitmaps. The parameter is already in the signature, so the least intrusive fix is to repurpose it as sequestViewID and store it directly in sequenceId. Callers can then pass getSequestForResultPage(), getSequestForPicks(), or a per-view id from getSequestViewID(). loadPriority stays as it is: 20 in setImage and priorityInPage in setImageWithListener. ImageManager ignores priority anyway.

Every caller of both methods needs a look, because whatever they pass as the fourth argument now becomes the sequence id, and any that passed a real priority would end up grouped incorrectly. The ResourceUtil import also moves to com.alterel.resource. A test should load one image under the result-page sequence and one under picks, call finishForResultPage, and check that only the result-page bitmap has left Cache. It should also check that the default icon shows first, then the decoded bitmap, and that a second view of the same url gets the cached bitmap straight away.